The Tiezi post adapters and related screens use unclear parameter and local names: constructors take `int i` for the layout resource, `initRelease` takes `s`, and image-URL lists are called `datas2` and `urls2`. This makes the code harder to read and maintain. These should become descriptive names, with no change in behaviour.

In TieziListAdapter the constructor takes `int i` and passes it straight to the BaseQuickAdapter super constructor. Since it is the item layout resource, `layoutResId` is the honest name. In `imageBrower` the list that holds each path with `Constants.IP1` in front is called `datas2`. TieziDetailsActivity already calls the same list `fullUrls`, so I'm using that name here too, so the two copies of this helper read alike. I'm keeping the separate copies and not merging them into one shared helper. This is a rename pass only, and merging would touch more code than it should. The `clear()` on a new list does nothing, but I'm leaving it in place for the same reason.

The same renames go to the related files: TieziPlAdapter and TieziImageAdapter constructors, `initRelease(String s, ...)` becoming `content`, and `urls2` in the activity. Every name is local or a parameter, so callers stay the same. The "image_urls" and "image_index" intent keys stay unchanged. A compile, plus a quick check that the image pager still opens at the right index, should be enough.